RemoveAmpicillin mishandles FASTA input whose sequences are wrapped across several lines, as standard FASTA files often are. A record whose ampicillin cassette spans line breaks should still be read as one sequence, have the cassette removed, and be written out under the usual renamed header.

The only change is a new test, so the parser behaviour has to be checked in RemoveAmpicillin itself. The likely failure is that it treats each line after a header as the whole sequence. In that case a record wrapped at 70 columns is cut into pieces, and the ampicillin sequence, which crosses the line breaks, is never matched. The fix I want is to join every line up to the next header into one sequence before searching. Writing the output unwrapped stays as it is. The header handling the existing tests already depend on, where "xx=id1" turns into "id=id1", should not change.

The test builds L + AMP + R, breaks it every 70 characters, and ends the text with an extra newline. That newline makes the final line blank if the sequence ends exactly on a line boundary. The reader therefore has to skip empty lines. The test then checks that the output for header ">r1 id=id1" is exactly L + R, using the existing fasta and amp helpers.